The test that checks the exit screen shows the apps fetched by the home screen waits for those apps with a helper built for the splash screen, one that deliberately keeps the clock still. This test should wait the same way other tests wait for background work. The splash-only purpose of that helper should also be written down.

In exitScreenShowsAppsFetchedByHomeAndYesFinishes I call waitFor until MainActivity.appList holds 3 entries. waitFor idles the main looper repeatedly without moving its clock. That rule exists for the splash: its delay must not fire while I wait for answers from other threads. The home test has no such need. If anything in the home's fetch path is probably scheduled with a delay, a frozen clock could leave the list short and make the test fail. The project's shared helper AppHost.until is already used elsewhere, for example to wait for download dialogs to close, so I switch this wait to it.

I keep waitFor for the splash tests and extend its comment to say why the clock must stay put. That should stop it being reused where a still clock is unwanted. The test should still pin down that appList reaches exactly 3 before back is pressed, and that the exit screen then shows those apps.